Feed screens interfere with each other. When a second feed screen opens, the first one ends up following the newer screen's feed instead of its own. Each open feed screen should stay tied to its own feed, so that progress and results still line up when the user returns.

Right now `feedUrl` in `YouTubeActivityBase` is static. Every `onCreate` overwrites it, and both the start receiver and the response receiver compare incoming URLs against `YouTubeActivityBase.feedUrl`. So once a second feed activity is created, the paused first activity's receivers match the other feed's URL. Anything the first activity works out from `feedUrl`, such as `channelId`, probably goes wrong too when it resumes; I still need to check exactly where `channelId` is set. One option is to restore the static value in `onResume`, but that is fragile and still leaves a paused activity's receivers matching the wrong URL. The clean fix is to make `feedUrl` an instance field set from `getFeedUrl()`, and have each receiver check `this.activity.feedUrl`.

The test needs a second feed screen with a different URL. I'll use a public static subclass of `YouTubeFeedActivity` that overrides `getFeedUrl`, so Robolectric can build it. The test sets up the first activity and records its `channelId`. It then pauses it, sets up the other activity, and resumes the first. Finally it asserts that `channelId` is unchanged, which pins down that one screen's state survives another screen opening.